Searching for an address always shows an empty list, even when the map search finds places. A search that finds nothing probably crashes instead of showing an empty list. Every search also starts a fresh search object that is never released. Users need to see the places they searched for, and to get a plain empty list when nothing matches.

Today `searchAddress` creates a new `PoiSearch` and sets the listener on every call. Earlier instances are left behind and never destroyed. `onGetPoiResult` walks `getAllPoi()`, but the loop body is empty, so `pois` stays empty and `bindData` always gets an empty list. When nothing is found, `getAllPoi()` probably returns null, and iterating it would throw. I fill the loop by building a `SearchPoi` from each `PoiInfo`'s name, address, location and city. `PoiInfo` gives no province or district here, so I pass null for those. Whatever consumes these results, such as route matching, which compares districts, still needs a look to confirm it copes with a null district. A null list is treated as empty, so the view still gets called.

For the search object, I create it once, lazily, and keep the listener set. Destroying and recreating it on each call is the other option the code suggests, but that could drop an answer that has not arrived yet. A null `PoiResult` keeps being ignored. A test should feed `onGetPoiResult` a result with POIs and check that they are mapped into `bindData`, then feed one with a null list and expect an empty list rather than an exception.